The lock service's runtime broadcast receiver currently accepts the lock enable and disable actions from any sender, not just from this app. On Android 13 and later, registration should also state whether the receiver is exported. The service also keeps its phone-state listener after it is destroyed. Only the app's own broadcasts should drive locking, and nothing should outlive the service.

Right now `ScreenRecieverService.onCreate` registers `broadcastReceiver` with the plain two-argument `registerReceiver`, so any app can send `LOCK_ENABLE` or `LOCK_DISABLE` and reach it. `onDestroy` unregisters the receiver but never tells `tm` to stop calling `listener`, so call-state callbacks can keep arriving after the service is gone. `RECEIVER_NOT_EXPORTED` only exists from API 33, so one flag can't cover every version. For older versions I'll add a signature-level permission, declared in the manifest, and register with it. I'll put it in a public constant, `BROADCAST_PERMISSION`, so other registrations can use the same name. On API 33 and up I'll pass `RECEIVER_NOT_EXPORTED` instead. In `onDestroy` I'll call `listen` with `LISTEN_NONE`.

The same pattern applies in `LockScreenService` and in `MonitorAppImpl`'s pre-33 branch. `LockScreenService` also needs to unregister its receiver in `onDestroy`. `MonitorAppImpl.onDestroy` is empty today. It should remove the alarm, unregister `bReceiver`, and stop watching app ops. The manifest needs the permission declared and the app holding it. If the filter also carries system broadcasts, whether they still arrive under the pre-33 permission needs a look. A test should confirm two things on both sides of API 33. The app's own `LOCK_ENABLE` should still take effect, and one from another package should not. After destroy, no listener or receiver should remain.